When I drag an item off the home screen onto Remove, it disappears but only from the in-memory model. After the home restarts, the item (or folder with its apps) comes back. A removed item should stay gone across restarts, the same as moves and adds should persist.

Today removeDoInBack takes the dragged ItemInfo and, under LauncherModel.sBgLock, strips it from sBgDataModel's itemsIdMap, workspaceItems and appWidgets. For a FolderInfo it also drops the folder from folders and each child's id from itemsIdMap. Nothing touches the database. So the loader reads the old rows at the next start and restores the item. Related spots are being fixed in the same pass: Workspace's shortcut placement now writes through addOrMoveItemInDatabase, and Folder deletes its own row when it collapses.

Rather than add a database call beside this hand-written bookkeeping, I route the removal through a shared LauncherUtils.removeItem(target.mLauncher, d, item). The in-memory and persistent removal then live in one place other callers can reuse. I still need to confirm that helper covers every case the old code did: widgets in appWidgets, and a folder's children, whose rows must also be deleted. A test should drag an item and a folder to Remove, restart the home, and check they stay gone.